Loading the Velocity scripts file casts Gson's parsed result to ArrayList. That ties the loader to one concrete list type Gson happens to return, and it can fail with a ClassCastException if that changes. Scripts should load through the general List type the file is parsed as.

Right now, when the scripts file exists, ProcessCommandsVelocity opens it with Files.newBufferedReader. Gson parses it using a TypeToken for List<ScriptParameters>, and the result is cast to ArrayList<ScriptParameters>. The TypeToken only promises a List, so the cast assumes something Gson's contract does not guarantee. If Gson ever builds a different List implementation for that type, the cast fails at runtime with a ClassCastException instead of loading the scripts. Nothing after the cast needs ArrayList: the code only null-checks the result and calls toArray(ScriptParameters[]::new), and both work on any List.

So I am declaring the variable as List<ScriptParameters> and assigning the fromJson result to it without the cast. I am not copying the result into a new ArrayList, because that adds work and gains nothing. The null check stays, so an empty or "null" JSON file still produces an empty ScriptParameters array. With the cast gone, the java.util.ArrayList import has no other use I know of, so I am removing it. A test should confirm three cases: a normal JSON array loads into the expected scripts, an empty file produces zero scripts, and no exception is thrown.